In the Parcelable creator that reads several parcel types, the case 11 branch reads into locals called name, flag, label and number and only then copies them into the ExtrasBundle fields code, message, retryable and details. The reader cannot see which field id feeds which field without tracing each one. The code nearby also has two odd forms: a reversed mask expression, and a chained int initialisation in case 25. I want these branches to read plainly, with no change in behaviour, so that a wrong field-id mapping is easy to spot in review.

In case 11 the loop reads id 1 with e0 into number, id 2 with y into name, id 3 with c0 into flag and id 4 with y into label. It then assigns number to code, name to message, flag to retryable and label to details. The mapping is correct, but it sits behind a layer of names that say nothing. The comment at case 3 warns that swapping ids 3 and 4 moves values into the wrong fields and that no type check catches it. That risk is greater when the locals don't match the fields they end up in. I'll rename each local after its destination field: code, message, retryable, details. Each id case then shows its target directly, and the final assignments become trivial. I keep the declaration defaults (null, false, null, 0), so an absent id still leaves the same value as before.

In case 12 the switch uses 0xFFFF & header, and a comment explains that the reversed operands give the same id. I'll write it as header & 0xFFFF, the form the other branches use, and drop the comment because there is nothing left to explain. In case 25, firstValue = secondValue = 0 with secondValue declared earlier is legal but awkward. Two separate declarations, both set to 0, keep the semantics, and the existing comment about absent ids still applies.

Nothing outside these branches should need to change, since the renames are all local. A test should build parcels for type 11 with distinct values for each id and check code, message, retryable and details on the result. It should use two different strings for ids 2 and 4 so that a swap would show. It should also check the defaults when ids are missing. For case 25, a test should confirm that both ints stay 0 when their ids are absent.